Several rows on the "My" page do nothing when tapped. "立即分享", "联系我们" and "退出登录" have empty handlers, and "免责声明", "隐私政策", "用户协议" and "注销账号" are not handled at all. Users can't recommend the app, reach support, read the legal documents or sign out.

Each row should do its job:
- Sharing opens the system share sheet with a short recommendation that includes the app name.
- Contact copies the support QQ number and says so.
- The three legal rows open the matching document.
- Logout signs the user out and refreshes the page.
- Account deletion asks for confirmation first.

Separately, when the home page detects a new version, the update prompt on this page should open.

The click listener in MyPage reads the tapped row's label from `MyPageListAdapter.name[position]` and branches on string equality. Today several branches are empty:
- "立即分享" has no body.
- "联系我们" and "退出登录" contain only blank lines.
- Labels like "免责声明", "隐私政策", "用户协议" and "注销账号" fall through without matching anything.

Only feedback, about and the version check do real work. The rest of the page looks finished, but those taps are dead.

I'll fill each branch with the smallest standard mechanism.
- **Share:** build an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` is the recommendation plus `getString(R.string.app_name)`. I wrap it in `Intent.createChooser` titled with the row label, so the user always picks a target.
- **Contact:** put `DataSaveUtils.getInstance().getContractNum()` on the clipboard via `ClipboardManager`, then `say("QQ号已复制")`. This avoids depending on a QQ client being installed.
- **Legal rows:** collapse them into one branch. Map the label to `R.string.disclaimer`, `R.string.policy` or `R.string.agreement`, then open Html1Activity with the label in 《》 and `MyApp.getPrivacy(context, getString(key))`. I still need to confirm those string resources exist and that `getPrivacy` handles each of them.
- **Logout and deletion:** both go through a new private `logout()` that calls `UserMsgUtils.clearAllUserBean()` and then `refreshUserMsg()`, so the page drops back to its logged-out look. Deletion goes through `TipsDia.ShowTipsDialog` at `MyApp.screenWidth * 4 / 5` width with an "注销" button, and only logs out in `onClickOk`. Whether deletion also needs a server call still needs a look.

I'm also adding a public `showUpdate(GetNewBean)` so the home page can hand over a bean it has already fetched. It sets `newBean`, fills `log` with `bean.getLog()` and shows `updateDia`, reusing the dialog from the manual check instead of building a second one. That dialog is probably only ready after the view is created, so the caller has to make sure the fragment is attached. The home page side still needs wiring.

Tests should pin down the following:
- The chooser wraps an `ACTION_SEND` with the app name in the text.
- The clipboard holds exactly the contact number after "联系我们".
- Each legal label opens Html1Activity with the right resource and title.
- Logout clears the stored user and refreshes the page.
- Cancelling the deletion dialog leaves the user signed in.